In browse mode, tapping a chapter on the chapter list always opens every MCQ of that chapter. Users have no way to go through a chapter by topic or to see only its past-paper questions, though the chapter screen is where that choice belongs. The chapter screen should let the user pick all MCQs, topic-wise or past papers, and a chapter tap should open that view. In quiz mode the choice does not apply, because a quiz always draws from all of a chapter's MCQs, so it should not be offered there.

At present `loadMcqs` in ChaptersActivity has two branches. In quiz mode it starts the quiz setup and finishes the chapter screen. Otherwise it always starts McqsActivity with the subject id, the chapter id and "mcqfetchtype" set to "all mcqs". Nothing on this screen chooses between fetch types, so the topics view and the past-papers filter cannot be reached from a chapter.

I will look up the radio group `radiogroup_mcqs` in onCreate, next to the recycler view, and set it to GONE when quiz is "yes". That way quiz mode shows no choice it would ignore. In the browse branch I read the checked button when the chapter is tapped. I prefer this to an OnCheckedChangeListener that keeps a separate field, because reading at tap time always matches what the user sees. `radio_topicwise` starts TopicsActivity with subject_id and chapter_id and then returns. Any other button falls through to McqsActivity, with "past papers" for `radio_pastpapers` and "all mcqs" otherwise. Because the fallback is "all mcqs", the existing behaviour stays the default. `subject` is still safe to use here, because chapters are only listed after the subject loads.

Several things need a look. `getCheckedRadioButtonId` returns -1 when nothing is checked, and the lookup then finds no view. So the layout needs `radiogroup_mcqs` with one button checked by default, and I should confirm it has one. TopicsActivity must read the same two extras. McqsActivity must recognise "past papers" as a fetch type. I also need to confirm that the `radioGroup` and `radioButton` fields are declared in the class. A Robolectric test should cover four cases: a chapter tap under each selection starts the expected activity with the expected extras, and in quiz mode the radio group is GONE and a tap still goes to the quiz path.